The deposit test in LiveCouponDepositTest, payADeposit, opens live room 501 and then waits for a course list that has at least three items. That list probably belongs to the room's course tab, which is not selected when the room opens, so the wait can stall. The test should reach that course list reliably so the deposit flow is actually exercised.

Right now payADeposit opens room 501 and immediately waits, via idleUntil, for any list under the room's decor view whose adapter holds three or more items. It then scrolls that list to its last entry and looks for the "Watercolour from scratch, deposit first" row. The comment says this is the list on the room's course tab, but nothing in the test selects that tab. The room probably opens on a different tab, so that list may never be attached or populated, and the test either hangs or latches onto some other list.

The fix is to tap the course tab first, the way a user would. I'll look up the CommonTopTab with id tab_live, wrap getItemView(2) in idleUntil so the tap waits until the tab item exists, and pass it to StartTest.tap. That means importing CommonTopTab. Index 2 assumes the course tab is third, which I still need to confirm against the tab setup. The test should then find that row and check that its button reads "支付订金".